The loading dialog these fragments show while submitting currently uses a setting named as though it blocks every kind of user cancellation. That name is vague. The wanted outcome is a name that says clearly that it is the back key which cannot dismiss the dialog, with the same behaviour as today.

In both loading-dialog helpers in MvvmLazyLiveDataFragment, I create a LoadingHintDialog, keep it in loadingDialog, call setUserCancelable(false), set the message ("提交中..." in one helper, the caller's message in the other), and show it with showAllowingStateLoss under the tag "user_cancellation". The setter's name does not say which user action it guards against. I read its intent as blocking the back key, so the dialog is being given a more precise name for it, setBackKeyCancelable, and these call sites have to move to the new name.

I am changing only the call, not the argument, the message or the show call, so the fragment should behave the same as long as setBackKeyCancelable keeps the semantics of the old setter. That still needs a check in LoadingHintDialog, including whether it also controls outside-touch dismissal. Other callers of setUserCancelable elsewhere in the project probably need the same rename, and I should search for them. A test should confirm that pressing back while the loading dialog is showing does not dismiss it.